The consumables test loops over the donut items using the fully qualified name java.util.List.of inline. The armor test does the same for its collars. The tests should read cleanly and consistently, using the ordinary short List name like the rest of the imports.

In ConsumablesTest, the donut loop iterates over `java.util.List.of(DONUT, VANILLA_GLAZED_DONUT, CHOCOLATE_GLAZED_DONUT)`. For each donut it sets the player's food level with `m_38705_(10)`, consumes the item, and asserts that one item remains and that food reaches 18. The fully qualified name sits oddly next to the tidy static and regular imports at the top of the file. ArmorTest's `collars` helper has the same pattern. I could leave it or import the whole `java.util` package. A single `java.util.List` import is the narrowest option and keeps the import style consistent.

I will add `import java.util.List;` in its own group after the static imports and shorten the call to `List.of`. I will make the same edit in ArmorTest so both files match. This does not change behaviour. The assertions are untouched, so the existing tests should pass as before. I still need to check that no other `List` type is imported or referenced in either file.